The bind method of SettingsAdapter gives the item fetched from the list a different throwaway name in each holder branch, such as obj2, obj3 and obj4. These names carry no meaning and make the method harder to read and review. The same kind of meaningless naming is being cleaned up across the settings code, where constructors and toggle handlers take parameters like z or z2. The wanted result is descriptive local names in the adapter's bind branches, with behaviour left exactly as it is.

In the bind method, each holder type (DescriptionViewHolder, DividerViewHolder, ComponentViewHolder) has its own branch. Each branch pulls this.items.get(i) into an Object local, passes it to Preconditions3.requireNotNull with a label ("viewModel" or "item"), and casts it to SettingsViewItem. The locals are named obj2, obj3 and obj4. The numbering only makes them look distinct, and it suggests a link between them that does not exist. Each branch uses its own local twice, for the check and the cast, and then works with the cast SettingsViewItem.

I plan to call the local item in all three branches. Each local is declared inside its own if block, so using the same name three times compiles fine, and it shows that every branch does the same fetch-and-check. I thought about renaming settingsViewItem, settingsViewItem2 and settingsViewItem3 too. That reaches further into each body, though, and those variables appear in lambdas and bindings further down, so this pass leaves them alone. The labels passed to requireNotNull stay as they are, "viewModel" in the first two branches and "item" in the third, so any null-failure message reads the same as before. Before I settle on item, I still need to check that no outer variable or field named item in this method gets shadowed in a way that matters. unitValue3 and anything else declared earlier in the method should not collide.

Nothing outside this method needs to change. The other callbacks and view-model handlers get their own parameter renames separately. No behaviour changes, so existing adapter binding tests, if there are any, should pass unchanged. The one thing worth confirming is that each holder type still binds its SettingsViewItem and still fails with the same label when the item at that position is null.